The harness has its own Key type for keyboard input in WebEndpoint, SendKeys and the KeyPress annotation. Anyone already used to Selenium has to learn a second key vocabulary. Let test authors pass Selenium's standard key constants directly, so the extra key type no longer needs maintaining.

Right now SendKeys.sendKeysOneAtATime and sendKeysAsChord take arrays of the harness Key type. sendKeysAsChord casts that array to CharSequence[] so it can hand it to Keys.chord, which only works because Key is a CharSequence. WebEndpoint's varargs wrappers, the deprecated scroll helpers that send END and HOME, and KeyPress.value() all expose Key as well. SendKeys already uses Selenium's Keys for the chord call. So I can switch the parameter types to Keys and drop the import. The cast stays valid because Keys implements CharSequence, and I reword the comment to match. Mapping Key onto Keys inside SendKeys would keep two parallel enums, so I won't do that.

Every caller has to move together: WebEndpoint and the KeyPress annotation, plus whatever reads KeyPress values. Any other users of the harness Key type need a look, and the type itself may become removable. A test should check that a chord and a one-at-a-time sequence of Keys constants still reach the browser.